The UI helper class that call sites use for e-mail checks, toasts, message dialogs and empty/content states has opaque one-letter names. A call like g.i is unreadable, and i is overloaded to do unrelated things. Callers should read as what they do, so the code is easier to maintain.

Today MonCompteActivity.checkForm rejects a null or empty login. Otherwise it calls com.foxykeep.datadroid.c.g.i(login), and its doc comment names that method too. That i(String) is the Patterns.EMAIL_ADDRESS check, and it sits next to i(Activity), which shows a screen's content. The a overloads likewise cover a toast, a dialog and an empty state. Nobody can tell which behavior a call site gets without opening the class.

I'm renaming the helpers in place rather than wrapping them. The class becomes UiUtils in a util package, with showToast, showMessageDialog, showEmpty, showContent and isValidEmail. Behavior stays identical. For checkForm, the TextUtils.isEmpty guard stays, and the null check in isValidEmail still holds. Every caller has to switch imports in the same step: InscriptionActivity, the Reunion click listeners, DiapoImageLoadedListener, ReunionActivity and PronosVideosActivity, and probably others. Any remaining reference to the old package needs a search. Tests should pin checkForm: an empty login fails, a malformed address fails, and a well-formed address passes.